The app's screens are still written against the old layout of the fdtlib library: the network package, the callback interface, and utility classes like the toast and keyboard helpers. Against the updated library these screens, including the withdrawal and income record screen, no longer build. Every caller needs to use the library's current request, callback, toast and soft-keyboard APIs. The app's own text-styling helper also goes by several different names, and those calls should use one name. Nothing the user sees should change: the same messages, paging and back-button behaviour.

RecordActivity shows two paged lists, withdrawal history and income history. Each is loaded through a ProtocolRequest whose listener is an anonymous BaseRequest.Callback with a typed handleResult. Messages come from ToastUtils.show. The back button in onClick calls ActivityUtils.beforeFinish(this) and then finish(). The title view and each row's title, time and price views are styled with ZnmApplication.applyFont. All of these references point at fdtlib's net and util packages under names the library no longer uses. Its request base is now BaseHttpQuery with an OnQueryFinishListener, BaseBean sits in the protocol package, the toast helper is ToastUtil, and the keyboard helper lives in AndroidPlatformUtil.

Nothing in this screen's logic is what stops it building. It just points at symbols that have moved, so the work is a mechanical retargeting. I'll swap the imports to com.zenderix.fdtlib.protocol.BaseHttpQuery, protocol.BaseBean, util.AndroidPlatformUtil and util.ToastUtil. Both anonymous listeners in loadCashoutLog and loadIncomeLog become BaseHttpQuery.OnQueryFinishListener, and every ToastUtils.show becomes ToastUtil.show with the same arguments. The messages stay the same: the server msg on page 1, and "没有更多的数据了" on later pages. The pageNumber-- rollback on an empty or failed later page stays in place, and so does the rule that page 1 attaches the adapter.

The back button needs more care than a rename. beforeFinish was probably there to hide the soft keyboard before leaving. ModifyPwdActivity does the same thing through CommonUtils.hideSoftKeyboard, and that call is also moving to AndroidPlatformUtil.hideSoftInput. Using hideSoftInput here keeps both screens on one helper. I still need to check whether beforeFinish did anything beyond hiding the keyboard, such as saving state or running a transition. If it did, that work has to stay somewhere and must not be dropped silently. I'd rather call the library's keyboard helper than inline an InputMethodManager call the way SearchOrderActivity does. The helper already handles the no-focus case in one place.

For styling, the app currently has applyFont in this screen and in SearchOrderActivity, and styleTextView in MyOrderAdapter. I'll settle on ZnmApplication.applyTypeface and use it at every call site, including the title view and both adapters' getView. Those calls run on every bind, so recycled rows stay styled. The ZnmApplication method itself has to carry that name, and any leftover applyFont or styleTextView callers in files I haven't touched yet must move too, or the build breaks again.

Other files have to move in the same change: SearchOrderActivity, ModifyPwdActivity (where onFinish now takes the protocol BaseBean, and showToast becomes show), MyOrderAdapter (where NetworkUtils becomes NetUtil), and the ProtocolRequest class. ProtocolRequest's constructor has to accept the new listener type, and I still need to check how it dispatches to handleResult. I'll also grep for any remaining com.zenderix.fdtlib.net or ToastUtils imports, so no file is left half-migrated.

To verify, I'll start with a clean build against the updated library. Then I'll check behaviour on this screen. Page 1 of each tab should fill the list and show the server message on a non-success code. Pulling for a later page that comes back empty or fails should show the no-more-data toast and leave pageNumber where a retry asks for the same page again. The back arrow should dismiss the keyboard and close the activity. Rows should keep their typeface after scrolling recycles them.